The app's FogCloud API host is fixed in code, so it cannot be pointed at a test or staging server without a rebuild. It should be overridable through the `smartbed.fogcloud.host` system property, with today's host as the default. BLE startup should go through the FastBLE library directly.

Inside the flag-checked block in `App`, `ApiConfig.setHost` gets a literal host just before JPush init. The comment there says that when the flag is true, this class never sets the host, and I keep that flow as it is. I plan to read the host with `System.getProperty("smartbed.fogcloud.host", …)`, using the current literal as the fallback, so behaviour is unchanged when the property is unset.

I could store the host in `Prefs`, which this class already imports. A system property is better, though: it stays out of saved user data and matches the other `smartbed.*` overrides for the cloud base URL and the bed socket host and port. One edge case is that an empty property value passes through as an empty host rather than falling back to the default.

Separately, BLE setup currently calls `SdkInitializer.getInstance().init`, and it is unclear what that class is. I will call `BleManager.getInstance().init` from `com.clj.fastble` instead. It stays in its own try, so a failure does not stop the steps after it.

A test should check three things:
- With the property unset, the default host reaches `ApiConfig`.
- With the property set, its value reaches `ApiConfig`.
- BLE init gets the application context, and a BLE init exception is caught.